The camera steps in the ads test are written out inline: tap a picture slot, choose the camera in the dialog, read the intent's output Uri, then copy a seed image there. A new test on the notice-edit screen needs exactly the same steps. Both tests should share one definition of "the user takes a photo" so the flows cannot drift apart.

Right now the YijianActivity test clicks `picture1`, presses `R.id.second` in the latest dialog, and takes the next started activity-for-result from the shadow. It then reads `MediaStore.EXTRA_OUTPUT` from that intent and copies `stubs/server/seed/ad3-1.png` to the Uri's path. Nothing in this depends on YijianActivity. The only inputs are the screen whose started activities are inspected and the slot view to tap. The notice test for MyxinxixqActivity needs the same sequence against `picture3`.

I'll move the sequence into a static `camera(Activity, View)` on Gestures. That class already holds the finger-level helpers, and it returns the `IntentForResult` so the caller can feed the result back after `recreate()`. A local helper inside each test class would duplicate the seed path. Afterwards the test needs no imports for `MediaStore`, `Files` and `Paths`. The test must still get its shadow from the pre-recreate activity `opened.get()`, because that activity is the one that started the camera. The result is then delivered to the recreated `form`. The ad test's assertions stay the same and should pass as before.